GlideProvider refers to a Glide class under an unclear `i1` package and calls unclear methods `t` and `v`. None of these match the public Glide API the project should build against. GlideProvider's Context and Fragment helpers should use the standard Glide entry points so the class compiles and keeps working against the library.

Today GlideProvider imports `i1.Glide` and calls `Glide.t(context)` and `Glide.v(fragment)`, casting each result to GlideRequestManager. The Javadoc repeats those unclear names. The real library exposes `com.bumptech.glide.Glide` with overloaded `with(Context)` and `with(Fragment)`. Those are what these calls should be. So I point the import at the library package, switch both calls to `Glide.with`, and update the comments. I keep the casts and the two separate overloads as they are. The cast still throws ClassCastException unless Glide hands back a GlideRequestManager. Whether the app's request manager factory is set up to do that still needs a look.

This can't be done in this file alone. RoundedCornersTransformation and GlideRequestBuilder use the same kind of short names, for example `Glide.c(...).f()`, `k0` and `a`. They need the same move to the real package and method names, or their overrides won't match the library. A test should check two things: `with(Context)` and `with(Fragment)` both return a GlideRequestManager instance, and neither throws on the cast.